The maze code checks a cell's special kind with bare numbers such as 5, 6, 1, 2, 3 and 7, and the same checks are spread across many classes. Give these codes readable names shared by all callers, so the meaning of each check is clear and no one can mistype a value.

In this file, route asks pathTo for cells whose special equals 6 and falls back to pathToNearestKey when that path comes back empty. The hint check returns false when the player is outside the grid or on a cell whose special is 5. The comments have to say "special value 6" and "special-5 cell" because the number alone carries no meaning. The same literals show up in LabyrinthProgress, LabyrinthMap, LabyrinthBuilder, JailerBarriers, LabyrinthDirector, LabyrinthEvents and LegacyCleanup, each with its own comment explaining the code.

I'll put named byte constants on MazeLayout: SP_NONE, SP_START, SP_KEY, SP_EXIT, SP_ARENA, SP_ALTAR and SP_BELL. They must be compile-time constants so LabyrinthMap's switch can still use them as case labels. Every comparison keeps its value. Only the spelling changes, so behaviour is identical. A test should build a layout with an altar cell and an arena cell and confirm that the route and hint results match what they were before. Any remaining bare-number uses elsewhere still need a look.